The VPN screen activity does not build against the libraries the app uses. It calls fragment-manager, live-data and HTTP methods by short, unclear names, and it constructs the server-list adapter in a form that no longer matches. Because of this, the screen can't be compiled, run or tested. It should build again and behave as intended:
- fetch the free and pro server lists and the ad ids at startup;
- show a server picked on the servers screen;
- restore the last chosen server on start and keep it across restarts;
- keep the existing back-press and fragment handling.

Right now the activity refers to `n`, `x` and `o` as types. It calls `x()`, `l()`, `g(fragment.b0())`, `o(...)`, `i()`, `e0()` and `m0()` on fragment objects, and `j`, `l` and `e` on its selected-server holder. It builds requests with `http.HttpClient` and `http.HttpRequest`. All of these names are unclear in intent, and they probably don't resolve against the AndroidX fragment, lifecycle and OkHttp APIs the project depends on. It also builds a `ServerAdapter` with `(serverList, this)`, while the adapter in `modelclass.d` is now `ServerListAdapter` with a `(Context, ArrayList<ServerItem>, String)` constructor. So the file fails to compile, and the screen tests can't run.

The fix is to name the real APIs, and each call's role is clear from how it's used. `replaceFragment` gets the manager with `getSupportFragmentManager()` and opens a transaction with `beginTransaction()`. When `slideAnim` is set, it pushes to the back stack keyed by `getTag()`. It then calls `replace` into `R.id.container`, commits, and runs `executePendingTransactions()` so the swap happens right away. `onBackPressed` checks `getBackStackEntryCount() != 0` before deferring to the superclass. The selected server becomes a `MutableLiveData<ServerItem>`.

For the adapter I pass `this`, the list, and `"error"` as the text for a server without a name. That matches how `FreeServersFragmentAdMob` builds the same adapter, so nameless rows read the same everywhere. I'm not setting a select listener here, because this activity only displays the list when `serverList` is non-null.

On the live data, I use `setValue` in `onCreate`, since it runs on the main thread and the restored server should be present before `initFragments` attaches anything. `ServerRepository.loadServer()` returns null when nothing was saved, and setting null there is harmless. In `onActivityResult` I use `postValue` for the server read from the `"server"` extra. Delivery is deferred to the main loop, which is fine because observers only react once they're active anyway. `onStop` keeps its guard: it saves only when `getValue()` is non-null, so a stored server is never overwritten with null. I'm updating the comment there to name the real method.

For HTTP I switch to `OkHttpClient` and `Request.Builder`, keeping one client and the same three calls in order: `freeServers`, then `proServers`, then `admob`, each appended to `AppConfig.vpType`. The existing behaviour stays as it is. An `IOException` partway through skips the remaining requests, and values already stored in `AppConstants` are kept. I'm not restructuring that flow or the threading, only making it compile against the real client. The `.body().string()` calls assume a body is present, as before.

Tests should pin down the visible behaviour rather than the method names. With a local server behind `AppConfig.vpType`, opening the screen should fill `AppConstants.freeServers` and `proServers` with the served lists and set `admobAppId`, `interstitialId` and `adType` from the admob response. With nothing saved, the screen should show "Choose a server". Clicking the current-connection layout should start the servers screen with request code 101, and a free server picked there should come back and appear on this screen. Worth checking too: a server saved in `onStop` should be restored on the next start, and back-press handling should follow the back-stack count. The other screens touched alongside this, such as the servers screen and its fragments, still need a look to confirm they return the pick the same way.